The sales entry form still uses generic, autogenerated component names: the wholesale checkbox is `jCheckBox1`, the Print DR button is `printButton1`, and the list filter text field is `documentNoFilter`, which is misleading. These names make the form hard to read and maintain. They should say what each control does, and the tests that reach these components by name need to keep working.

In SalesEntryNew, the "WholeSales" checkbox is the field `jCheckBox1`. It is registered through addBaseEditableAlways, and it is bound to priceType, which Add Item uses to pick between the two selling prices. The "Print DR" button is `printButton1`: its component name is "printButton1" and its handler is printButton1ActionPerformed. The list filter text field is `documentNoFilter`. Its label may already be wider than document number, but I should check that before calling it a general search. I am renaming these to `wholeSalesCheckBox`, `printDrButton` (with a matching setName and handler), and `searchFilter`. This is purely a rename: no bindings, mnemonics or text change. I keep jLabel and jPanel names as they are to keep the change small.

The risk is in code that looks fields up by string. SalesAdjustmentTransferTest reflects through `field(form, "jCheckBox1")` when it toggles wholesale between Add Item picks, and through `field(f, "documentNoFilter")` in the filter loop. A compile-time rename will not catch these, so I update them to the new names. I also need to search the project for other references to "printButton1" as a component name, for example in GUI lookups or form files. The existing tests should pass unchanged apart from the names. The wholesale toggle should still switch prices, and text typed into the search field should still filter the summary table.